The legal screen no longer fits the types it is supposed to use. It still expects the old legal item model and an observer with back-click and item-click callbacks, while the rest of the app now works with the legal section type and the view-state observer contract. The screen needs to build against those current types. The back arrow and every row, including the optional delete-data row, must keep working, and the delete row should still appear last and only when erasing data is allowed. Callers should pass the flag as eraseDataEnabled and the observer as contract.

Today LegalScreen takes a showDelete flag and a clickEvents observer typed as ViewStateObserver. It wires the back arrow in AppTopBar to clickEvents::onBackClick and every LegalRow tap to clickEvents::onItemClicked. It draws a fixed run of rows (TERMS, PRIVACY, COOKIES, COMMUNITY, CCPA, plus one earlier row) using LegalItem from model. After those it adds a DELETE row, but only when showDelete is true. The problem is that those names probably no longer match what the project provides. The legal item enum now seems to live in app.legal2 as LegalSection, and ViewStateObserver appears to expose clear and bind, not onBackClick and onItemClicked. I still need to confirm both against their definitions.

I'll import app.legal2.LegalSection under the alias LegalItem. Every LegalItem.X reference, and probably LegalRow's own parameter type, then keeps compiling without touching each row. Renaming every use would give the same result with more churn. That only works if LegalSection has the same constants, including DELETE and whatever the first row uses, so I need to check that. I'll point the back navigation at contract::clear and each row at contract::bind. I could add onBackClick and onItemClicked back onto the observer, but the screen should follow the contract that already exists rather than widen it. BackNavigation takes a () -> Unit, so clear must be callable with no arguments. LegalRow's click parameter must accept bind with a LegalSection argument. I'm inferring that from the contract's shape, and the compiler will confirm it.

I'll rename the parameters to eraseDataEnabled and contract to match the vocabulary callers now use, and update the comment above the delete row to match. Because parameter names are part of the call surface in Kotlin, any caller using named arguments showDelete = or clickEvents = will break, so I have to find those call sites and update them. The row order, the text styling and the rule that DELETE comes last and appears only when the flag is true all stay the same.

A UI test should pin down three things. Tapping the back arrow calls clear exactly once. Tapping each row calls bind with that row's own section. The delete row is missing when eraseDataEnabled is false, and it is present and last when the flag is true. A fake ViewStateObserver that records calls would make these checks simple.